Reading the device serial number crashes the app on Android O and later when the app lacks the phone-state permission. Later, encoding a missing value for a URL crashes too. Both should fail quietly and leave the value empty, so the app keeps running on those devices.

In CommonUtil, when the SDK is Oreo or newer, Constant.sSN is set from Build.getSerial(). That call throws SecurityException when the caller lacks the required phone-state permission, and nothing catches it, so the whole lookup crashes. I'll wrap only that call in a try/catch for SecurityException and print the stack trace. sSN then stays at whatever it held before, probably null. I'm not requesting the permission here, because that belongs to the app's permission flow and not to a utility.

That null then flows on. The encoding helper copies tmpString into encoderString and calls URLEncoder.encode on it. Its catch handles only UnsupportedEncodingException, so a null value escapes as an unchecked exception. I'll call encode only when tmpString is non-null. Otherwise encoderString keeps the null from tmpString. Callers probably need a look to see whether they cope with a null result. Tests should pin down two cases: a missing permission on O or later leaves sSN unset without throwing, and a null input returns null from the encoder.